Server clock correction comes out wrong. When a response carries a ServiceTimeStamp header, the stored server timestamp and the correct_time offset come from the wrong source. They should instead reflect that header's own value. Requests that rely on server-aligned time depend on this being right.

In parseResponse, the code checks for the ServiceTimeStamp header but then reads headers.getDate() instead of that header. It stores String.valueOf(headers.getDate()) as "ServiceTimeStamp" and subtracts getDate() from System.currentTimeMillis() to get correct_time. The TextUtils.isEmpty guard wraps String.valueOf of a number, so it probably never rejects anything. The offset is therefore tied to whatever getDate() returns, not to the header we actually tested for. The comment above the block states the formula: local clock minus headers.getDate().

I'll read the header with headers.getValue("ServiceTimeStamp", 0), check that it isn't empty, trim it and parse it as a long. Both prefs are written only after the parse succeeds. If the value is malformed, I'll catch NumberFormatException and leave both prefs untouched rather than store garbage or fail the response parse. I'm treating the value as epoch milliseconds, the same unit as currentTimeMillis; that format still needs confirming against what the server actually sends.

A test should send a numeric header with surrounding whitespace and check that both prefs are set. It should also check that a non-numeric value writes neither pref.